In the conversation detail view contract, method names no longer match what they do. For example, "clear input" shows sending progress, and "show sending indicator" hides the input field. The presenter also calls view methods the contract lacks. Contract names should describe real behaviour so the presenter and fragment agree and the code compiles.

The fragment shows how far the names have drifted. clearMessageInput switches the rich text tools into SUBMITTING mode. hideKeyboard and scrollToBottom both switch to SUBMIT_ONLY, the second with focus. setMessageText sets an error on the input. setSubject fills the input text. showSendingIndicator and hideSendingIndicator hide and show the input container. The presenter already calls view.showSendingProgress() and view.clearMessageError(), so the contract is behind its caller. Rather than change behaviour to fit the old names, I rename each method after what its body does: showSendingProgress, hideSendingProgress, focusMessageField, setMessageError, setMessageContent, getMessageContent, hideMessageField, showMessageField and onMessageSent.

I also add the methods the presenter needs: clearMessageError, showList and runWhenReady. The old showSenderName slot becomes setSubject(String), and its parameter is still called senderName, which is unclear and worth a look. The fragment and any other implementers need the renamed overrides plus the new methods, and every presenter call site needs checking. A test should check that sending a reply shows progress and clears the error, and that the result reaches onMessageSent.